SpriteAnimationActor can only loop its frames forever. Nothing can ask it to play a set number of times, restart from the first frame, change how the frames run, or be told when a finite play ends. It also still uses the old GameEvents callback type, while the rest of the game now hands around AdCallbacks.Callback with invoke(). Callers such as dialogs and effects need a one-shot or counted animation that reports its end and removes itself. They should use the same callback type as everything else.

Right now the two-argument constructor calls play(frames), and play goes through playWithLoops with 0, which means loop forever. The finish callback is typed as GameEvents.Callback, and fireFinish calls call() on it. There is no public way to set that callback, rewind, or change the Animation's play mode. So the finish path that fireFinish serves can only be reached through code paths I still need to re-check. The callback interface has also moved: the shared interface is now AdCallbacks, and its Callback method is invoke(). Dialogs like ChallengeDialog2, VideoRewardDialog and ShopDialog already use invoke(). This class has to follow, or it won't compile.

I'll add a three-argument constructor that takes a loop count, with 0 meaning forever, and route it through playWithLoops. The existing constructor delegates with 0, so current callers keep infinite looping. I'd rather not add a separate one-shot subclass, because playWithLoops already has the loop parameter. Alongside it go setOnComplete to register the callback, setPlayMode that forwards to the animation, and a no-argument play() that sets elapsed to 0 and clears finishing. Resetting elapsed also drops any pending negative delay from setDelay, which is acceptable for a restart. The animation can be null, so setPlayMode and the constructor's setFrameDuration guard against that.

Tests should pin down four things. A finite loop count calls the callback exactly once and removes the actor. Zero loops never finishes. play() after a finish runs the frames again. A null callback in fireFinish is harmless.